ServiceListStyle2 still calls the old title-view and service-type members: the title listener API, the title setter, and the single-letter fields for a type's services and name. The support library now exposes a tab-based API with descriptive field names. This style must be moved over so it compiles and behaves the same as the other styles.

Today the style clears title listeners on `titleView`. It registers a lambda that indexes `types` by `title.a` and feeds that type's `g` list into `adapter.setServices`. It then sets the titles from each type's `b`, with index 0 selected. The support module now names these as a tab view with `removeAllTabListeners`, `addTabListener` taking a `TabListener` whose `onTabSelected` gets a `Tab` with `index`, and `updateTabs`. It also renames the type fields to `onlineServices` and `name`, and the adapter call to `setItems`. DualStyle, Bb4Style and the banner styles are being moved to the same names, so I follow that shape rather than keeping a compatibility shim.

The behaviour has to stay identical. Listeners are cleared before adding, so repeated attaches don't stack handlers. Titles are built in `types` order, so the tab index still maps straight onto `types`. The initial selection stays at 0. I need to import `TabListener` and check that the binding field is really `stv`. The comment mentioning `types[title.a]` is now stale, and I should update it to `title.index`. A test should attach twice and confirm that one tab selection causes exactly one `setItems` call, with the matching type's `onlineServices`.